When a synchronous Lua HTTP post fails outright, postSyn throws instead of returning null, because it reads the response content without checking whether any exists. A failed request should give Lua callers nil, the same as an error reply does, rather than crashing.

postSyn runs the request, catches any exception and prints it with Utils.printException. It then calls httpRequest.mContent.contains("Error") with no guard. The existing comment already says mContent has to be non-null even after an exception. When the request fails, for example because a reply's HMAC does not match, nothing sets mContent. The contains call then throws a NullPointerException out of a method whose contract is to return null on error.

I am adding a null check before the contains test. A null mContent then leaves result unset, and the method returns null, as it does for an "Error" body. I am updating the Javadoc and the inline comment to describe this. I could instead set mContent to an empty string inside the catch, but that would hide the failure behind an empty body, and Lua would get "" rather than nil. A test should make one reply's HMAC bad and check that http.postSyn gives Lua nil.